Version checks in SettingsCheckViewModel compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. The same pattern appears across other view models, services and receivers. Readers have to work out which Android release each number means. The checks should use the named platform version codes so the intent is clear at a glance, and behaviour must not change.

At present SettingsCheckViewModel gates the Bluetooth enable prompt on SDK_INT >= 33. It gates the getActiveNetwork path in isNetworkConnected on SDK_INT >= 23. Elsewhere, some files put the release name in a trailing comment next to the number, and others leave the number bare. Either way the meaning depends on the reader knowing the mapping. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so each comparison and each branch taken stays exactly as it is. I will not wrap the checks in a helper. That would add indirection for a one-line comparison, and lint already understands the VERSION_CODES form.

I am applying the same substitution in PermissionsViewModel, PermissionsViewModel2, CloudMessagingService, DataCollectingService and AlarmReceiver. In those files I drop the now-redundant trailing comments. That includes the S/S_V2 range, which keeps its inclusive upper bound. There is no behaviour to test. A build and a lint pass should confirm that the constants resolve and that no NewApi warnings appear.